The suspend-state classes for ApiClient calls such as the topics-by-user lookup extend a project-local ContextualContinuation base. They should plug into the standard Kotlin coroutine machinery instead, so they interoperate with any completion continuation the runtime hands in.

Today TopicsByUserContinuation subclasses ContextualContinuation. Its constructor takes the owning ApiClient plus a ContextualContinuation completion, passes the completion to super and stores the owner. It also holds fields that save locals such as pendingFlow, cursor, labelBits, retryCount and resultCursor across suspension points. Requiring the completion to be a ContextualContinuation is too narrow. A caller running under the ordinary Kotlin coroutine runtime passes a plain Continuation, and that type is not accepted here. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The super(completion) call and the owner assignment stay as they are.

I could instead keep ContextualContinuation and adapt plain continuations into it at each call site. That would leave two parallel hierarchies, though. The sibling state machines (SendMessageContinuation, UploadPictureContinuation, TokenUpdateContinuation, SearchUsersContinuation and others) are moving the same way, so this class should follow them for consistency. The places that construct TopicsByUserContinuation, probably inside ApiClient, still need a look to confirm they compile against the wider type. I also need to check that any override of invokeSuspend matches ContinuationImpl's signature. A test should pin down that a topics-by-user call suspends and resumes correctly under a standard coroutine scope, and that its result reaches the caller's completion.